When the server answers a list request with success set to false, the control module screen shows nothing at all. After a command is sent, it says "命令成功发送" whatever the reply says. Users should see the server's errorMessage when a request fails, so that failures are not hidden.

In ControlModuleActivity, the list callback checks jsonObject.getBoolean("success") and fills the views only when it is true. If it is false, nothing happens and the user gets no feedback. The command callback in onGet hides the spots dialog and then always shows "命令成功发送" without reading success. I'll add an else branch to the list callback that shows jsonObject.getString("errorMessage") through Util.showShortTimeMessage. In the command callback I'll choose the message from success. I'm keeping the existing short message rather than adding a dialog, so the result matches how the app already reports things. This assumes a failed reply always carries errorMessage. Otherwise getString throws, so that probably needs a look on the server side.

The same blind spots exist in ControlBoxActivity, ProjectListActivity, ProjectAreaActivity and ControlCircuitActivity, and they get the same treatment. Comments that say failure is silent need updating. A test should feed each callback a success-false reply and check that errorMessage is shown. It should also check that a success-true reply still shows "命令成功发送".